On Android 5.0–6.0 (API 21–23), the spinner-based daily-verse time picker mishandles noon. A stored 12:15 shows as AM, and choosing 12 PM saves an invalid hour. Noon should show as 12 PM and save back unchanged. Separately, the voice list should fill only when text-to-speech starts successfully.

The spinner branch of the time dialog, used on API 21–23, treats the stored hour as PM only when mHour > 12. So hour 12 keeps mFormat at its default and displays as 12 AM. Saving is also off. The save handler takes the spinner value as is and adds 12 for PM, so 12 PM becomes 24 and 12 AM becomes 12. I'll make the load condition mHour >= 12 and subtract 12 only when the hour is above 12, so noon stays "12" and PM. On save, I'll take setHour % 12 before adding 12 for PM, so 12 PM gives 12 and 12 AM gives 0. The save-handler comment gets updated to say this.

Midnight (hour 0) stays below 12 and keeps the default format. How "0" versus "12" shows in the hour spinner probably needs a look, but saving 12 AM now gives 0 either way.

Also, onInit calls populateVoiceLists whatever the status. I'll guard it with status == TextToSpeech.SUCCESS so a failed engine doesn't try to list voices.

A test should fake SDK_INT as 23, store "12:15", check that the spinners show "12" and "PM", then press save and confirm "12:15" is stored again.